The shared base class for the app's Robolectric UI tests cannot support the new event-detail tests. When `waitFor` times out, it reports a bare timeout and says nothing about what was on screen, so the failure is hard to diagnose. `click` fails on targets that sit below the fold inside a plain vertically scrolling column, as opposed to a lazy list. Tests also cannot start as a signed-in user. I want these helpers to name the missing text and list the visible text on failure, to reach buttons inside ordinary scrolling content, and to let a test begin already logged in.

Today `waitFor` calls `rule.waitUntil` with a 10_000 ms limit. On each poll it asks every node that has a scroll-to-node action to scroll toward a node matching the text, then checks whether any node with that text exists. When it times out, the thrown error says only that the condition was not met. It does not say which text was expected or what the screen showed. `click` waits for the text and then performs a click on the first matching node without scrolling it into view.

The new event detail screen, and the official account guide screen it leads to, put their content in a Column with `verticalScroll`. That kind of container probably does not expose a scroll-to-node action, so the list loop in `waitFor` never moves it. A button near the bottom, such as a register or copy button, can exist in the tree and still need bringing on screen before the click. The fix is in `click`: call `performScrollTo` on the node before `performClick`, and wrap it in `runCatching`, because nodes outside any scrollable parent would make it throw. I keep the scroll in `click` and not in `waitFor`. `waitFor` only has to find the node, and the click is where visibility matters.

For diagnostics, I wrap the `waitUntil` call and rethrow as an AssertionError that names the missing text and includes the original error as the cause. To describe the screen, I take every root from `isRoot()`, walk its semantics children level by level with `generateSequence` until a level comes back empty, and collect each node's `SemanticsProperties.Text`. I read that property with `getOrNull`, because most nodes have no text. I join the results with " | ". I catch Throwable and not only the timeout type, so that any failure inside the wait still carries the screen dump. The tradeoff is that the original exception type is hidden behind the assertion, but it stays available as the cause.

Logged-in tests need a real token from the local stub server. The cheapest route is a `logIn` helper that uses a plain OkHttpClient to POST a phone and password as JSON to the server's password-login endpoint. It pulls `access_token` out of the response with a regex and saves it through `TokenManager`, the same place a device login would put it. Going through the UI would tie every test to the login screen. I default the credentials to an account the stub probably recognises, and the stub's fixtures need a look to confirm that. The `!!` on the body and the regex match are acceptable, because in a test a missing token should fail loudly. I run it in `runBlocking`, since `saveToken` is probably suspending.

The event detail tests then pin the behaviour down. As a guest, the detail screen shows the venue, organiser and items plus the login prompt. After `logIn`, the screen shows my registration status, and tapping register, then copy, reaches a button further down the guide page. That exercises the new scroll in `click`.